The display-state conversion in the switch-based function dispatcher casts its target to the concrete order detail presenter just to get a context. That ties the dispatcher to one presenter class. It should work with any passenger view that can supply a context.

In SwitchFunction, case 27 maps an OrderStatus to a display state through StatusMapper.toDisplayState. It passes ((OrderDetailPresenter) this.target).context(). The dispatcher only needs context(), yet it imports and casts to the concrete presenter. Any other screen that wants to reuse this mapping would fail that cast. I am having OrderDetailPresenter implement PassengerView and switching the cast in case 27 and the import to that interface. The other cases and their casts stay as they are.

This only works if PassengerView declares context() with a return type that toDisplayState accepts. OrderDetailPresenter probably already has such a method, so declaring the interface on it should compile without new code, but that still needs a check. Other places in the project that cast the same target or import the presenter directly also deserve a look. A test should give case 27 a target that implements PassengerView and is not OrderDetailPresenter, pass an OrderStatus, and confirm it returns the mapped display state with no ClassCastException.